Two things on saved pictures land in the wrong place. A newly added text is centred as if the canvas were square, so on a wide, low canvas it can fall off the photo instead of sitting in its middle. The app's text watermark is drawn wherever the watermark view happens to sit on screen, not in the picture's bottom-right corner where a picked watermark goes. Picking "none" should also take the text watermark off. New texts should start on the photo, the text watermark should sit in the corner, and the saved pictures should show both.

Today StickerManager.textBounds places a fresh text at left = (width - textWidth) / 2 and top = width / 2 - textHeight / 2. It uses the view's width as its height, which only works on a square view. On a canvas that is wider than it is tall, the text ends up somewhere other than the vertical middle, possibly off the photo altogether. The fix is for the text data to know the height of the view it lies on. TextStickerView can record it in onSizeChanged, and textBounds can centre on viewHeight. I prefer this to passing a height into textBounds, because every caller already works from the TextData, and the data should carry where it is centred until the user moves it.

The text watermark has the same kind of problem. WatermarkManager reads the x, y and height of the watermarkView and so follows the layout of the screen, not the picture. The picked watermark bitmap is already drawn from the bottom-right corner that drawWatermark computes from dx/dy and baseHeight for the photo, or offsetX/offsetY and baseScale for the frame. I will lift that corner into its own method, pictureCorner, and hand it to WatermarkManager as a supplier. Then both watermarks agree on one corner, and the manager no longer looks anything up in the view tree. The text ends a descent's length inside the right edge, and its bottom sits a descent above the bottom edge. A supplier, rather than a fixed point, keeps it right when the layout or the chosen frame changes.

The "none" button currently only clears the picked bitmap with setWatermark(null). It also has to switch the text watermark off. It now calls setEnabled(false) on what FrameEditorActivity.getHistoryManager returns. The name is unclear, so before relying on it I still need to confirm that this is the object that holds the text watermark's on/off state.

For tests, I want a helper that adds a text through the header's Text button and the dialog and returns the new sticker, so the recreate test and the new one share it. I also want a pixel diff between two saves that returns the bounds of the changed pixels. The new-text test checks two things. The centre of textBounds, with the sticker's real width, must fall inside the photo rect mapped by displayMatrix. The changed region in the saved picture must be centred vertically within a tenth of the height. That second check is the one that catches square-view centring on a canvas the test comment calls wide and low.

The watermark test begins from a save that includes the default text watermark. Picking none must change only pixels to the right of the middle and in the bottom quarter, which pins the text to the corner. The test then picks watermark 1 and checks the yellow pixel near the corner, and checks that none brings back the photo colour there. One edge case: the diff returns null when nothing changes, so if the text watermark were never drawn, the assertions would fail on a null region instead of passing silently. I accept that as a failure.

The shared list-tap helper also changes. It now taps the middle of the item through the touch path, as a finger would, instead of calling performClick on the overlay list's pay button. That exercises real touch handling for every list.